The key-spec classes wrap the EdDSA library's curve, group element and scalar-op types in local wrappers (BasePoint, FieldParams, HashFunction). This adds an extra layer, so callers write things like publicPoint.point.toByteArray(). The key specs should use the library's own types directly, so callers deal with fewer layers of conversion.

SeedKeySpec holds its public point as a curve.BasePoint. It reads the field size through params.field.field.bitLength, both in the seed-length check and when computing q before hashing. HashParams, PublicKeySpec and LabeledHashParams follow the same pattern. Callers have to construct FieldParams, HashFunction and BasePoint around Curve, ScalarOps and GroupElement objects that they already hold. Since HashParams is switching to Curve, GroupElement and ScalarOps, SeedKeySpec has to follow. The field size now comes from getField().getb(), and publicPoint becomes a GroupElement.

Field names like field and hashFunction stay as they are to keep the public surface stable, even though their types change. Example and KeySpecTest must drop the .point hop. The test should still check that the seed-derived point equals PublicKeySpec's point, which probably depends on GroupElement's equals. It should also keep the RFC 8032 byte match and the rejection of a 31-byte seed.